Several secure-messaging commands in the card OS wrapper send wrong APDUs. The ciphertext length is guessed from where the first zero character happens to fall in the encrypted output, so any ciphertext containing a 0x00 byte is cut short, and one with no zero sends the whole buffer. One command always sends only the first 8 ciphertext bytes, whatever the data length, so longer data never reaches the card intact. Separately, the pre-operation state query ignores the card's status word. Commands should carry exactly the encrypted data and MAC, and card errors should be reported.

Three of the encrypting commands compute `p2_mac_length` with `String.valueOf(pucOutData_hex).indexOf('\0')`. That treats the 3DES output as a C-style string, which it is not. Any ciphertext byte can be zero, so the length is cut at a random point. If there is no zero, the code falls back to `pucOutData_hex.length`, the full buffer. Either way, Lc, the MAC input and the bytes copied into `m_command_apdu` do not match what was encrypted. The card rejects the command, or worse, accepts a truncated payload.

The fourth command, the one that encrypts `lc+1` bytes and then hardcodes Lc as 0x0c, is wrong in a different way. It copies 8 ciphertext bytes, computes the MAC over 13 bytes, puts the MAC at offset 13, and sends 17 bytes. That only works when `lc+1` fits in one block, so anything longer is silently dropped.

The length of the ciphertext is already known from the input length. It is the plaintext length (`lc+9` or `lc+1`, matching what each call passes to `ic_encrypt_3DES_ECB`) rounded up to the 8-byte block. I will get that from `pl_javacall.GetCipherReLen` rather than scanning the output. Before relying on it, I still need to confirm it pads exactly the way `ic_encrypt_3DES_ECB` does. In particular, when the input is already a multiple of 8, the two must agree on whether a whole extra padding block is added. If they disagree, every aligned length will be off by 8. The existing `< 0` fallback to the buffer length can stay. It is harmless, but it should no longer trigger in practice.

For the fourth command I am making it follow the same pattern as the others. Lc becomes `4+p2_mac_length` and the full ciphertext is copied from offset 5. The MAC is computed over `p2_mac_length+5` bytes and written right after the data. The send length becomes `9+p2_mac_length`. I also need to check that `m_command_apdu` is large enough for the largest `lc` these functions accept once the padded ciphertext and MAC are included, since the old fixed 17-byte layout never stressed that.

The state query before an operation currently reads `SCRTSTATE[0] < 0x02` without checking that the APDU succeeded. If the card returns only an error status, that byte is part of the status word, not a state value. I will first look at the byte at `feedBack_len[0] - 2`. If it is neither 0x90 nor 0x61, I return a status code built from the first two response bytes. Only then do I interpret the state byte. An empty or one-byte response would make that index negative, so I will check that `CPUAPDU_FUNC` cannot return success with fewer than two bytes.

Tests should cover these cases:
- Plaintext whose ciphertext contains a 0x00 byte mid-stream. Lc and the sent length must equal the padded length plus the MAC.
- Lengths just below, at, and above an 8-byte boundary for both the `lc+9` and `lc+1` paths.
- For the fourth command, `lc` values whose `lc+1` exceeds 8, to confirm every block and a correctly placed MAC go out.
- The state query with a non-9000/61xx status, which should return an error rather than a permission decision read from the status byte.